Raising 0, 1 or -1 to a very large integer exponent, whether as an integer or a rational, hangs instead of returning 0, 1 or ±1. Negative bases also escape the size check for huge results. Both should give correct results, or error 2005, promptly.

The power routine bounds the result by checking b·log(a) against 1000·log(10), where a is the numerator's double value, and then multiplies in a loop once per unit of expo. For a negative numerator, Math.log gives NaN, so the comparison is false and the check never fires. A huge power of a negative base then goes straight into the loop. For a base of 1 the log is 0, and for 0 it is −∞, so the check passes for any exponent and the loop runs expo times. Taking the absolute value before the log fixes the bound for negative bases.

For the trivial bases I only reduce the exponent and keep the loop. When |numerator| ≤ 1 and the denominator is BIG1, I replace any expo above 2 with 1 or 2 of the same parity, since only parity matters there. The integer power routine needs the same guard. While I am here, I build the negative-exponent result directly as RatVal(d,e) rather than calling invert() afterwards. Tests should cover (−1) raised to a huge even and a huge odd exponent, 0 and 1 raised to a huge exponent, (−2) raised to a large exponent raising 2005, and negative exponents giving the reciprocal.